Back handling in our base activity still relies on the deprecated `onBackPressed` override. That path does not play well with the AndroidX back dispatcher and predictive back on newer Android versions. Subclasses need one supported place to intercept the back key, with the default still closing the page.

Today BasicActivity's onCreate only applies the full-screen flag when hasFullScreen is set. Back presses fall through to whatever each subclass does, presumably by overriding the deprecated onBackPressed. I want to use the AndroidX model instead. In onCreate I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle and always enabled. It forwards to a new open method, onInterceptBackPressed, whose default is finish(). I could have told each subclass to register its own callback. A single open hook in the base class keeps the override style subclasses probably already follow and keeps the dispatcher details in one spot.

Because the callback is always enabled, the activity no longer gets the system's default back behaviour. Fragment back-stack popping, for example, still runs if a fragment or the FragmentManager registers its own callback later, since later callbacks run first, but that is worth checking. Existing onBackPressed overrides in subclasses probably need to move to onInterceptBackPressed. A test should confirm that a back press finishes a plain subclass and that an overriding subclass's hook runs instead.